The login screen tests check field logic but say nothing about how the screen looks on a real phone or whether biometric sign-in works. Two gaps matter. On a typical phone size, the login form should sit fully below the sticky message, with the organisation and password fields, the login button and the quick actions all on screen. Also, when the web shell has saved a password, the biometric button should appear, and a successful fingerprint should send the sign-in. I want both covered, plus a screenshot of the login screen like the ones Home already writes.

Today `open()` in the login test does a fixed sequence. It creates a `DeviceUnderTest`, sets the country config to SG, applies it, starts `LoginActivity`, and waits until the blackout feature list, the splash items and the rest of the start-up answers arrive. The tests after that only work with field contents and whether buttons are enabled. None of them measures the layout, and none reaches the biometric path. I can't add the biometric case with the current `open()`, because the saved-password state has to be there before the activity starts. The screen probably decides whether to show `btnBiometric` when it is created.

For the layout I need real measurement. Robolectric's legacy graphics won't give me trustworthy positions or pixels, so the test runs under `GraphicsMode.Mode.NATIVE` with a concrete phone qualifier, `w411dp-h891dp-xxhdpi`. First I assert that `stickyView` is shown; without that, any geometry check proves nothing. Then I compare on-screen positions. The sticky view's top plus its height must be less than or equal to the top of `rootLayout`. That is the "form below the message" rule, and the `<=` allows the two to touch. For each of the organisation field, password field, login button and the two action items, `getGlobalVisibleRect` must return true. It returns false when a view is clipped entirely off screen, which is exactly the failure I care about.

For the screenshot, the PNG-writing helper is private inside the Home screen test. I don't want to copy it here, so it moves to `DeviceUnderTest` as `screenshot(name)`, and the Home test calls `device.screenshot` instead. Its doc should say it only works under native graphics. The login test then writes "LoginActivity" next to the Home images.

For biometrics, I give `open` a `before` lambda that runs after the country config is applied and before the activity starts. It defaults to empty, so every existing caller behaves exactly as before. To seed the password I go through the same route the page uses: I call the `Biometrics` plugin's `savePassword` on `CordovaPlugins` over `device.openWebShell()`, with a cipher, user "alice" and organisation "ACME". I prefer that to writing preferences directly, because it exercises the real storage path. In the app, the secure store the page writes to is probably created only after the security SDK's clean scan, and the SDK's licence is refused in this environment. So the hook first calls `OptionsStore(device.app).createFileIfMissing()`, which matches what the app would have after a clean scan.

Next the test types "ACME" and "alice" into the organisation and user ID fields, matching the saved entry. It clicks the biometric button and calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. In this environment the sign-in goes out with the saved password and ends at the licence refusal, and the screen responds by clearing its form. The test waits until the organisation field is empty, then asserts that the user ID text is "". That is the visible sign that the prompt's success actually started a sign-in rather than being ignored.

So the tests pin down the following. The sticky message is shown and sits above the sheet. The five key controls are visible at a real phone size. A password saved through the web shell makes `btnBiometric` appear. A successful prompt sends a sign-in that ends with the form reset.